The hand-written query classes in the share package, InBoxMessageQuery among them, no longer compile against the Apollo API version the project now uses. The Query contract has changed, so these operations must build and run again on the updated library.

Right now InBoxMessageQuery overrides serializeVariables with just a writer and CustomScalarAdapters. In the current Apollo api that signature doesn't match any member, because the method now also takes a withDefaultValues Boolean. Query also requires a rootField() that returns a CompiledField, and these classes don't provide one. So the compiler fails on each query class, and InBoxMessageQuery, GetMissionQuery, BrandListCountQuery and the rest all need the same fix.

I'll add the Boolean parameter and keep the body as it is. It still writes "input" to match the $input variable in the document. Nothing currently consumes withDefaultValues, so I'll leave it unused. For rootField I'll return a minimal CompiledField named "data" on a "Query" ObjectType. These classes use hand-written response adapters and no generated selections, so a bare root is probably enough, though the normalized cache probably needs a look if it relies on real selections. Rewriting them as codegen output would touch far more code. A wildcard api import covers CompiledField and ObjectType. Tests should pin the serialized variables, in particular that the "input" key is still emitted.